Several views set layout params, gravity and animation pivots using bare integers such as -1, -2, 14 or 51. Some have explanatory comments and some have none. Readers have to look the values up. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In CityResultAdapter, when the city list is empty, the loading text gets RelativeLayout.LayoutParams(-1, -2) plus addRule(14). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The comment exists only because the numbers are unreadable. If I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.CENTER_HORIZONTAL, the code documents itself and the comment can go. The topMargin of 20 stays as it is, because it is a real pixel value and not an encoded constant.

The same cleanup belongs elsewhere. ViewFactory passes -1 to CENTER_IN_PARENT, and that becomes RelativeLayout.TRUE. ViewFactory also builds LinearLayout params as (-1, -1), which becomes MATCH_PARENT for both. In ShowBubbleAppRandomView, the bubble's gravity 51 becomes Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import. The 1s in the ScaleAnimation pivots become Animation.RELATIVE_TO_SELF. Every constant resolves to the same int at compile time, so behaviour is unchanged. A test only needs to pin down that the empty-list loading text is still full width, wraps its height and is centered horizontally.